In the SKU grid layout, an option that was selected earlier stays highlighted after the selection map changes. Options whose value id no longer appears in the map still look selected. Each rebind should show only the options that currently match, so the user sees their real choice.

In GridLayout, the loop over child views casts each one to a TextView. It then walks paramValueMap and sets isSelected to true when a map value equals goodsParams[i].goods_sku_value_id. Nothing ever sets isSelected back to false. Because the child views are reused across rebinds, a view that matched once stays selected even after the map no longer holds its value. The existing comment already says views are set selected but never cleared.

The fix is to reset textView.isSelected to false at the top of each iteration, before the map is checked. Then the match sets it again only when it applies. This also handles a null paramValueMap, which should now leave every option unselected. I am leaving key matching alone, since only values are compared, and I will update the comment to match the new behavior. A test should bind with one value, rebind with a different value, and check that only the new option is selected. It should also check that a null map clears all selections.